The train search screen (info caption, info row with badge, train info bottom sheet, train details carousel and station cards) no longer matches the current theme and search contract APIs. It still uses the old spacing token names, the old placeholder image names, and the old way of reaching the search screen's actions. The rest of the UI is moving to the updated names. This screen needs to follow, so that it builds again and looks and behaves exactly as before: the same spacing, the same placeholder and error images, and the same dismissal behaviour for the bottom sheet.

This file reads its spacing from a `sizes.spacing` object, or a local `spacing` in `showTrainDetails` and `showStationCard`, through the lowercase names `xsmall` and `xxsmall`. It pulls placeholder drawables from `LocalSuperImages.current.placeholders` as `icon` and `photo`. When the `ModalBottomSheet` is dismissed, it reaches the search screen's actions through `screen.view()`. Other parts of the UI are moving to a cleaned-up theme vocabulary. The ticket card now uses `spacing.extraSmall`, `colors.text.disabled` and `LocalSuperColors`, and the passenger details use `LocalSizes`. So this screen is left pointing at names that the updated theme and contract probably no longer offer.

My fix is a straight rename to whatever the updated API calls these things. Spacing uses camel-cased `xSmall` and `xxSmall`. The placeholders become `square` and `landscape`. The contract exposes its actions as `commands`. I don't want to switch this file to `extraSmall` or `tiny` just because other screens use those. Those names may map to different dp values than the ones this screen relies on, and I want zero visual change. Keeping each call site on the token that corresponds to what it used before keeps the layout identical. I'll still check in the theme definitions that `xSmall` and `xxSmall` carry the same values that `xsmall` and `xxsmall` did.

The placeholder mapping needs the most care, because it affects what users see on slow or failed loads. The small caption image is sized to `sizes.spacing.medium` with `ContentScale.FillBounds`, and it used `icon`. A square placeholder fits that, since a non-square drawable would be stretched. The station card fills its whole box with `ContentScale.Crop` and used `photo`, so the landscape placeholder is the natural match there. As the existing comment says, in both images the placeholder and the error painter must stay the same resource, so a failed load looks like a pending one. I'll change both parameters together in each `AsyncImage` so they can't drift apart. I still need to confirm in the images definitions that `square` and `landscape` are the drawables that replace `icon` and `photo`, and not merely similarly named ones.

For the bottom sheet, only the access path changes. `onDismissRequest` still calls `setStationSelected("", false)` with the same arguments, and the comment about the caller deciding whether the sheet goes away still holds. I'll check that `commands` on `SearchContract` exposes `setStationSelected` with the same signature. I'll also check whether any other caller in this file or elsewhere still uses `view()`.

Everything else stays as it is: the badge in `showInfoRow` and the translucent black title badge in `showStationCard`, including the 0.6 alpha, the corner radius from `xxSmall`, the bottom padding, and the text padding of `xSmall` horizontally and `xxSmall` vertically. The `LazyRow` in `showTrainDetails` keeps its `spacing.medium` content padding and its `xSmall` gap. I also need to make sure the imports for `LocalSuperImages`, `LocalSuperColors` and `LocalSuperTypography` still resolve to the right package after the theme reorganisation. Other screens, like the ticket card, have had to adjust their imports.

For verification, compiling is the main gate. Beyond that, screenshot tests of the caption, info row and station card should show no pixel difference, and that would catch a token that was renamed and also retuned. A Compose UI test on the station card with a failing image request should show the landscape placeholder. A test that dismisses the bottom sheet should confirm that `setStationSelected` receives an empty string and `false` through the contract's `commands`.